The toString of AppEnjoymentEntity goes through a separate StringBuilders helper just to build a short debug string. That helper adds a dependency and makes the method harder to read. It should build the same text with a plain StringBuilder, and its output should not change.

Today toString starts with StringBuilders.newBuilder and ends with StringBuilders.appendAndClose, which receives primaryKey and the closing ")". Judging by the call, appendAndClose probably appends the value and then the suffix and returns the string. The helper's exact behaviour still needs a look, so I can confirm the text matches. For this one method the helper only adds indirection and an import from support.text.

I'll rewrite it as one plain StringBuilder chain. It appends eventType, promptCount, timestamp, then primaryKey and ")", and ends with toString(). Once that is done the StringBuilders import can go. Objects is still imported, so I leave it. If the helper formats anything specially, for example the primaryKey type or null handling, the output could differ, so a test should pin down the exact string "AppEnjoymentEntity(eventType=…, promptCount=…, timestamp=…, primaryKey=…)" for a known entity, including the case where primaryKey is 0.